Calling getCountryDistricts returns wrong data. Each row's country id string is handed to the CountryDistricts converter as though it were serialized data, and the cities column is never read. Each returned object should carry the row's country id and its decoded list of cities.

Right now getCountryDistricts reads only column 0 of each row, which the query aliases as countryId. It passes that string to converters.stringToCountryDistricts and adds the result to the list. The cities column at index 1 is ignored. So the converter gets an id instead of serialized districts, and it probably fails or produces empty objects. The method comment even says the cities column is never read. The row has two columns and should map to one CountryDistricts. Converting one column into the whole object is the mistake.

The fix is to build each CountryDistricts directly. I set its countryId from getInt(0). I set its cities by passing getString(1) through converters.stringToDistricts, which I expect to handle just the cities column. I also update the method comment. I still need to check how stringToDistricts handles a null cities value, and whether stringToCountryDistricts is still used anywhere else. A test should insert countries with districts and assert that each result has the right id and city list.